The network scanner screen spells out fully qualified class names inline. It writes android.net.NetworkCapabilities at each transport check and java.net.Inet4Address in the local IP lookup, while the rest of the file relies on imports. This makes the connection-type and address code harder to read, and it is inconsistent with the style the other fragments are moving to. The code should read cleanly with imported names. Behaviour must stay exactly the same: the same connection labels, the same SSID handling, and the same choice of address.

In the network scanner fragment, the block that works out the connection type calls hasTransport three times: for TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. Each call writes the full android.net.NetworkCapabilities prefix. The local IP helper loops over network interfaces and returns the first address that is not loopback and is a java.net.Inet4Address, also written out in full. The file already imports ConnectivityManager, WifiManager, InetAddress and NetworkInterface by short name, so these two classes are the odd ones out. The same cleanup is happening in the chats and contacts fragments, for AlertDialog, Toast, Intent and the install launcher types, so this file should match.

The fix is to import android.net.NetworkCapabilities and java.net.Inet4Address and then use the short names. I could have reached NetworkCapabilities through some other alias, or left the references as they are. But plain imports are what the rest of the file already does, and they add nothing new. I need to confirm that nothing else in the file, or in its package, declares a NetworkCapabilities or Inet4Address that the new imports would clash with. As far as I can tell, no clash exists.

This is a rename-only change. The when branches keep their order, so WiFi still wins when several transports are present. The SSID permission check, the "Permission required" text and the first-non-loopback IPv4 rule are all untouched. That rule still has its known limit: on a multi-interface device it may not return the Wi-Fi address, and the comment already says so. Compiling is the main check. An existing test that stubs NetworkCapabilities transports and checks the "Connection: WiFi", "Mobile Data" and "Ethernet" text, if there is one, should pass unchanged.